The canvas dialogs (New, Save As, canvas resize and similar) have no Robolectric tests. I want tests that press their OK and Cancel buttons and check the resulting image, so that regressions in these dialogs show up without needing a device.

The Host test helper can start CanvasActivity, drag strokes, open menus and dialogs, and read a single pixel through act.mView.getCanvas(). That is the view's canvas, scaled down when mHalfResolution is set. Two things are missing. A test cannot press a button inside a dialog's own layout, and it cannot see the full composed image independent of the view. Dialog tests need both, because after a resize or a New the view canvas may not cover the new image at one pixel per image pixel.

I'll add click(DialogFragment, id), which finds the view in d.getView(), calls performClick and then idles the looper so dismissal and follow-up work finish. I'll also add image(), which builds an ARGB_8888 bitmap of nWidth() by nHeight() and fills it through CanvasActivity.nRasterize(b, false). I'm assuming that false is the right flag for a plain composite; that still needs a look. Tests can then compare bitmaps with sameAs to show that Cancel leaves the image unchanged and that OK gives the typed size.